The journey test for the health archive logs in and then opens HealthFileActivity directly. It never checks that a user can reach the archive from the home page. The test should walk the real path, tapping 健康档案 on the main screen, so that broken navigation is caught.

Right now browsesAVisitOfMyArchive calls login() and drops its result. It then calls open(HealthFileActivity.class, null), which starts the activity in isolation. Every assertion after that (the name 张伟, the two visits in the list) still passes even if the home page's 健康档案 entry is miswired or missing. The journey is meant to describe what a user does, so it should start from the MainActivity that login() returns. It should tap the module by its visible label and then take whatever activity that tap launches.

I am reusing the static module(main, label) helper from HealthcounselingActivityTest instead of writing another lookup here. The other journey tests in this set (intelligent guide, questionnaire) get the same treatment, so all three find the tile the same way. I also need an import of MainActivity. I rely on next(main, HealthFileActivity.class) from AppTest to fail if the tap starts some other activity. That makes the navigation itself part of what the test pins down, while the existing archive assertions stay as they are.